The reward-processing helper in the interstitial ad class takes its reward amount as a parameter called `p`. The name says nothing about what the value is, so readers have to trace callers to learn it. The parameter should say plainly that it is the reward amount passed on to the rewarded listener.

Right now `processAdReward(int p, boolean skipped)` logs when the user skipped a reward ad. Then, if `mAdsListener` is an `AdsListenerWithRewarded`, it calls `onRewarded(getAdUnitId(), p, !skipped)`. The only use of `p` is as the second argument to `onRewarded`. It is forwarded unchanged, which points to it being the reward amount. The single-letter name hides that and makes the method harder to read next to `skipped`, which is already descriptive.

I'll rename the parameter to `amount` and update the one place it is used inside the method. Nothing else changes. The logging, the null and instanceof checks, and the inverted `skipped` flag all stay as they are. Because this is a local parameter rename, callers and the signature's types are untouched, so no other code needs editing. It's worth a quick look at the callers to confirm they really pass an amount. No new test is needed beyond existing reward-callback coverage.